The static field on BibleApplication that holds the book-unpack percentage is named as if it counted retries. That misleads anyone who reads the importer, the settings receiver or the tests. It should be renamed to say that it holds unpack progress, with no change in behaviour.

BibleApplication keeps a volatile int, retryCount, that has nothing to do with retries. BookImporter's unpackBook sets it to 0 before polling. It then copies monitor.getPercentDone() into it while extracting and broadcasts progress. The progress dialog and its ticker read it as the percentage. SettingsActivity's receiver shows the dialog when the value is exactly 0 and dismisses it at exactly 100. The comment in BookImporter already has to explain that the field is "read as the unpack percentage", which shows the name is wrong. I am renaming the field to unpackProgress and leaving its type, volatility and every value it takes as they are, so the exact-0 and exact-100 checks and the "< 100" ticker condition behave the same.

Every reader and writer has to change in the same step. That means the importer, its comment, the settings receiver and the BibleVersionsTest case. That test sets the field to -1 as a sentinel and waits for it to reach 0 or more after startImport. It should still check that an import attempt on the locked zip resets the progress.